Invoke steps only work when the partner answers in the same HTTP exchange. A partner that accepts the request with a 202 and sends its response later has nowhere to send it, and the adaptor treats the call as if the reply came back at once. The listener base URL given to invoke steps goes unused. Partners that answer later should find out where to reply, through the request itself. Until that reply arrives, the step should wait in a visible waiting state. Once the reply reaches the listener, its values should be written to the step and the step completed, as with a direct response.

Today WSInvokeOperation accepts listenerBaseURL in its constructor and drops it, and its class comment says as much: calls are synchronous. In the operation method it resolves the SOAP address and SOAPAction from the binding and checks whether the operation has an output message. It then calls send, which hands back a SOAPEnvelope, reads that envelope into the step when a response is expected, and dispatches. There is no way for a partner to learn where to post a later reply, and there is no path that leaves the step open. A partner that only acknowledges with a 202 therefore cannot complete the step.

My plan is to have the request carry a WS-Addressing ReplyTo, but only when the operation has an output and a listener base URL is configured. The address is the listener base URL followed by "/wc/" and the UTF-8-encoded workflow name. A reference property named SOAPAction then carries a P8BPMSoapActionURI that identifies this exact step. It holds the workflow name, port type, operation, F_WorkflowVersion, F_StepId and F_MapName, plus "reply" set to the work object number. It also holds the library and folder from the step attributes (STEP_WS_LIBRARY, STEP_WS_FOLDER), so attachments on the later reply can be stored where a direct reply's would be. A reference property comes back as a header on the partner's reply, so the listener probably only needs to read it to find the waiting step; I need to check that the listener parses it this way. A separate polling mechanism, or blocking until the reply arrives, would either need new engine plumbing or hold a worker thread. The listener already exists and is the natural place for replies.

send gains a replyTo parameter and returns a Message instead of a SOAPEnvelope, with null meaning the partner only took the request. Returning the Message also lets readResponse reach any response attachments, which the attachment work in WSRequestOperation needs. When a response is expected and none came, I set F_WsStatus to WSSTATUS_WAITING (1), save the step without dispatching, and return. The step then stays on the queue, marked as waiting rather than failed (2) or unprocessed (0).

Other code has to change alongside. WSRequestOperation needs the new send signature, the waiting status constant and the step attribute names. WSReplyOperation calls send with a null replyTo, since a reply step answers a waiting request and expects nothing back. IWSAttSession gains access to attachment content for the outgoing MIME parts. The listener side that receives the late reply and completes the step probably still needs a look. One-way operations keep their current behaviour: with no output there is no ReplyTo, and a null response is never turned into a waiting state. The field lookups cast F_WorkflowVersion and F_MapName to String and stringify F_StepId, so those fields need to be present on the step element.

A test should drive a quote service that accepts the invoke and answers later through the listener web application. It should check that the step sits with F_WsStatus 1 after the invoke, and that the total ends up on the step and the step completes once the reply is posted to the ReplyTo address. The existing synchronous HTTP, HTTPS and reliable invokes and the reply step should go on passing unchanged.